The testdrive DAO class imports from packages with unclear names (c6, w5, z5, vf0) and calls single-letter methods such as Y, B0, y, b(), c(), s() and n(). It also reads TestDriveEntity fields directly. It should use the standard androidx.room, androidx.sqlite and RxJava Maybe types with their named methods, and go through the entity's accessors. Today nobody can tell what each call does without digging, so the binding order, transaction handling and query release are hard to review. Behaviour must stay exactly the same: the columns, the NULL rules and the transaction boundaries.

Right now this DAO does real work with names I can't read. Insert opens a transaction with c(), writes through the adapter's f(), marks success with s(), and closes with n() in a finally block. Before that it calls b(), which sits where the "not inside a suspending transaction" check usually goes. Deletes acquire a shared statement with a(), bind id and userId, run D(), and hand the statement back with d(). Reads build a RoomSQLiteQuery with n(2, sql), open a cursor through DBUtil.b, resolve twelve columns with CursorUtil.b, and call G() in finally. The binding uses Y for longs, y for strings and B0 for NULL. Every reader has to rebuild that mapping in their head, and that is the whole problem.

My plan is to import the real androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex MaybeFromCallable types and rename each call to its meaning. That gives bind and createQuery on the insertion adapter; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on the shared delete statement; executeUpdateDelete; RoomSQLiteQuery.acquire; DBUtil.query; getColumnIndexOrThrow; bindLong, bindString and bindNull; and getTypeConverter. I could have added wrapper helpers or comments that explain the short names. But the sibling DAO classes and the flow callable are moving onto the same androidx imports, and one vocabulary across all of them is easier to review than a translation layer.

One argument order actually changes. The old factory takes the bind count first and the SQL second, as n(2, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site: getById, getByIdFlow and getByIdNow. Everything else is a rename with the same arguments. I'll keep the bind indexes 1 to 12 lined up with the INSERT OR REPLACE column list, and keep the id-then-userId order for the DELETE and SELECT parameters.

Entity access changes from direct field reads to getters. The renames are getId() for entityId, getUserId, getMutationId, getDuration, getAnswers, getStartImage, getFinishImage, getStartTime, getEndTime, getFinished, getResetTestDrive, and isTestDrivePerformed(). The entity probably exposes these accessors now, and I'll confirm that against TestDriveEntity. The null handling has to survive untouched. A null duration, start image, finish image, start time or end time becomes SQL NULL. A null result from the answers serializer also becomes SQL NULL. The nullable finished and performed flags keep three states: null, 0 and 1. resetTestDrive is primitive, so it is always 0 or 1.

Other code moves with this. TestDriveDaoImpl, TestDriveDaoImpl3 and TestDriveFlowCallable get the same imports and names. I'll check that TestDriveQueryCallable2, which getByIdFlow constructs, is converted the same way, because it probably still calls CursorUtil and release under the old names. The cached getConverter keeps its synchronized lazy lookup; only the method name on the database changes.

A test should insert an entity with every nullable field null and read it back with getById. Then it should repeat with every field set, including true and false for finished and isTestDrivePerformed. That pins down the column order and the three-state booleans. It should also check that a second insert with the same key replaces the row, that deleteById removes only the row matching both id and userId, and that getByIdNow returns null when no row matches. The same queries should keep working after a failed call, which shows the statements are still released in finally.